Two shared statics in GameUtils carry names that say nothing about what they hold. `flag` is the frame tick: the game loop raises it every frame and wraps it below 120, and animation and message timing read it. `counter` holds the drag race outcome: 0 for a loss, 1 for a tie, 2 for a win. Readers of the race screen, the sprite animation and the tests keep having to work out which is which. Both should get descriptive names everywhere they are used, including the tests that read them by name. Game behaviour must stay exactly the same.

Today GameUtils declares `public static byte flag,counter=0;`. BaseGameCanvas.run increments `flag` once per loop iteration and resets it to 0 when it reaches 120. Between iterations it sleeps 80 ms. Sprite.draw uses `flag/2%frameCount` to pick the animation frame. DragRaceScreen decrements `messageTimer` only when `flag % 2 == 0`. `counter` is set in the race-state switch once both `leftScore` and `rightScore` are nonzero: 0 when left is behind, 1 when they are equal, 2 when left is ahead. The result paging logic and the drawing code then branch on it, and it indexes `resultImages`. Neither name hints at its role. The comments even have to explain "counter 0 is a loss, 1 a tie and 2 a win".

I'll rename `flag` to `frameTick` and `counter` to `raceResult`. These names match what the values are: a tick that advances every frame, and the outcome of a race. I considered turning the result into constants or an enum. That would change the field's type and the byte comparisons, and the tests compare it against `(byte) 0` and `(byte) 2`. A pure rename keeps the type, the initial value and every comparison unchanged, so the risk is minimal. The comments that mention the old names get reworded to match. The messageTimer note becomes "frames where GameUtils.frameTick is even", and the Sprite note becomes "each frame lasts two frame ticks". The race comment then says "raceResult 0 is a loss".

Every reference has to move together or the build breaks. In DragRaceScreen that covers the result assignment and switch, the key handling, the three draw branches, the two badge-4 image draws and the tie image draw. It also covers the messageTimer decrement, plus BaseGameCanvas.run, Sprite and the declaration itself. I should still search the rest of the project for any other reads of `GameUtils.flag` or `GameUtils.counter` before finishing. A local variable or field named `counter` or `flag` in another class must not be touched by mistake.

The tests are the subtle part. RaceTest reads these statics reflectively through `Emulator.getStatic("GameUtils", "counter")` and `"flag"`. Those are strings, so the compiler won't catch a stale name, and they would fail only at run time. They must be updated to `"raceResult"` and `"frameTick"`. The pause test's local variable named `flag` should be renamed too, for readability.

Edge cases are limited because semantics don't change. The tick still wraps at 120. `raceResult` still starts at 0, so a stale value from a previous race behaves exactly as before. The tie check still requires `leftScore != 0`. Indexing `resultImages` with the result still assumes values 0–2, which is unchanged.

For verification, the existing RaceTest cases already pin the behaviour I care about once their strings are updated. A loss from the map leaves `raceResult` at 0 with `playerWon` true. Braking at the stripe gives 2 along with the expected backupData and dialog. While paused, `frameTick` stays frozen across a 300 ms wait, and after `startApp` it advances again while `leftCarY` stays at its paused value. If those pass under the new names, the rename is complete and behaviour is intact.